In the follow-question list, checkbox ticks drift as you scroll. A recycled row shows the checked or unchecked state of whatever row last used it, not the user's choice for that question. Each question should keep its own selection and show it reliably after scrolling.

Right now onBindViewHolder in FollowAdapter sets only tv_name from getQuestionName() and never touches chk_item's checked state. The CheckBox toggles itself on click, and its click listener passes itemData, position and R.id.chk_item to mListener.onItemClick. But the adapter itself never writes the new state back to the item. So when a holder is recycled, the box keeps the stale visual state from its previous row. The fix is for the model to own the state. ChoseQuestionModel now extends SelectedBean, which I expect supplies isSelected/setSelected (that still needs a look).

On bind I set chk_item from itemData.isSelected(). In the click handler I read chk_item.isChecked(), which has already toggled by then, and write it back with setSelected before calling the listener. I do the write outside the listener's null check so the state is saved even with no listener. I could track checked positions in a separate set inside the adapter, but that breaks when the list is reordered or replaced. The lay_itemView click path still needs a look for whether it should also toggle. A test should tick one item, scroll it off-screen and back, and check that the tick is still there while neighbours stay unticked.